New attachments get their id from the current time in milliseconds. When two are created in the same millisecond, they end up with the same id, and one can overwrite or be mistaken for the other. Each new attachment needs its own id while keeping ids roughly time-based and increasing.

Right now createNewAttachment sets id to System.currentTimeMillis() and copies it into localId. The doc comment already admits that two attachments made in the same millisecond share an id. A fast caller or several threads can easily hit that. I want to keep the time-based value, since other code may rely on it being near the creation time. But when the clock has not moved past the last id handed out, I bump the id forward.

I'll keep a static AtomicLong holding the last id issued. In a compare-and-set loop, the next id is the larger of now and last plus one. Using a lock would work too, but a CAS loop is lighter and correct under contention. Because of the max, ids never go backwards, even if the wall clock jumps back. In a burst they can run a little ahead of real time. The counter lives only in memory, so after a restart it starts from the clock again. Ids saved earlier could still collide if the clock is behind them, and that probably needs a look.

localId still mirrors id, and the comment changes to describe the new rule. A test should create many attachments in a tight loop and across threads, then check that all ids are distinct and strictly increasing within one thread.